Decoding a v2 proactive protection snapshot crashes when the "gates" entry in the data is missing or is not a JSON object. Such malformed payloads should be rejected the same way as other invalid snapshots, by returning no snapshot, and not by throwing an exception.

In toProactiveProtectionSnapshotV2 I rewrite the v2 payload into v1 shape. I drop the v2-only keys, set contract_version to 1 on the data, and then call getAsJsonObject("gates") to stamp contract_version on the gates object. If "gates" is absent, getAsJsonObject returns null and the addProperty call throws. If "gates" is a primitive or an array, the cast throws. Every other failure in this decoder returns null, such as the call to toProactiveProtectionSnapshotV1, so this one crash breaks the contract.

I will read "gates" with get, keep it only when isJsonObject holds, add the property, and return null otherwise. That keeps the decoder total without a try/catch that could hide other faults. Tests should cover missing "gates", "gates" as a string, an array or JSON null, each returning null and not throwing, plus a valid v2 payload that still decodes as before.